When an anchored part in a paragraph cannot be placed, the paragraph's text is dropped. This happens when the part refers back to its own template through a folder path, or when its file is missing. The paragraph also loses its line break, so the next paragraph runs into it. The errors should still be reported, and the paragraph should keep its break.

After the placeholder is handled, the code picks `lastNode` from its position. It takes `contentNode`'s previous sibling. If there is none, it takes the first Content in the parent's previous sibling (a range, or a hyperlink source after `<Hpl:>`). When neither exists, `lastNode` stays null. The placeholder is then removed, so nothing is left for a following Br to attach to. That happens when nothing has been written yet, for example a lone failed anchored object. I'll fall back to inserting an empty Content element just before `contentNode`, before removing it, and use that as `lastNode`. Callers then always get a node to follow, and the output shows `<Content></Content><Br></Br>`.

Separately, the anchored-object code needs to add the file named in the link to the cycle chain before lookup. Then a part reached through a subfolder that resolves back to the same template is reported as a cycle. A test should give one row pointing at `sub/text.idms` and one at a missing `no.idms`. It should check both messages in order and two output files, and confirm the second keeps `<Content></Content><Br></Br>`.